The typeface span in DispatchLambda is set with a bare literal 33 as its flags, and a comment has to explain that this means exclusive-exclusive. Readers should be able to see the span's insertion behaviour from the call itself, without looking up the number. Behaviour must not change.

In the case that resolves a Typeface through fontResolver and wraps it in a c2.b_2 span, the code calls spannable.setSpan with start, end and the integer 33. The comment above it says that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted exactly at start or end is not covered by the span. The number only makes sense because of that comment, and the two could drift apart if either is edited.

I am passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, as the comment itself suggests. I am keeping the note about insertion at the edges and the requirement that start and end form a valid range. I am dropping the part that decodes the number. The constant is a compile-time int, so the call is unchanged at runtime. The Spannable type is already named in this code, so I probably need no new import. A test should confirm that the span's flags are still exclusive-exclusive and that it still covers exactly start to end.